The DI registry keys the SDK's coroutine scope, exception handler and public job by unclear types (`o0_2`, `k0_2`, `b2_2`). Callers and tests cannot resolve them with the standard kotlinx.coroutines types. I want `CoroutineScope`, `CoroutineExceptionHandler` and `Job` used throughout, so lookups are readable and type-correct.

Today `LoadScopeFactory` returns an `o0_2` and resolves its dependencies by three keys. One is `ServiceKey("", ISDKDispatchers::class)`. The others are `ServiceKey("sdk", k0_2::class)` and `ServiceKey("public_job", b2_2::class)`. `SdkScopeFactory` uses the same three keys, as `LoadScopeFactory`'s comment says. `ServiceProvider` registers "sdk", "public_job", "sdk_scope", "load_scope" and "init_scope" against those same unclear classes. A `ServiceKey` pairs a name with a class, so a lookup only works if both parts match the registration exactly.

Because of that, I switch everything together. That covers the registrations in `ServiceProvider` and both scope factories. It also covers `HandleGatewayInitializationResponseFactory` (including its comment), the `initScope` parameter type, the example, and `ServiceProviderTest`. If one side keeps the old class, resolution probably fails at runtime rather than at compile time. I prefer this to adding type aliases, because aliases would hide the real types while keeping the same keys.

I still need to check that `provideLoadScope` and `provideSDKScope` accept these types. The tests should pin down three things. First, `init_scope` resolves as a `CoroutineScope` that is not the same as `sdk_scope` or `load_scope`. Second, the coroutine names stay SDKScope, LoadScope and SDKScope. Third, scope failures still turn into diagnostic events.